In the company-dispatch selection screen, the reactive calls use short single-letter method names such as RxView.d(...).n(...).g(...), Observable.a(...).r(...) and .a(...).b(...), and the cast Observable.a<String>. It is unclear what these names mean, and they probably do not match the public RxBinding and RxJava APIs the project builds against. That makes the click handling and the company-list loading hard to read and hard to maintain. These calls should read as the standard library API, and the screen should behave exactly as it does today.

Today this activity does three reactive things. The left title view finishes the screen, with clicks throttled to one per second. The right title view builds a result Intent holding chosenUsers under "choselist" and returns it; the same one-second throttle applies, and this view is hidden for show type 22. The company list is loaded through one of three observables chosen by companyMode. Mode 0 fetches the default customer and parses it as a DispatchCompany result list. Mode 1 fetches company info by type 0, parses it as UpperAndLowerLevelsofCompany, and maps that into a list result, copying the code and message even on failure. Any other mode fetches the customer detail for AppState.currentUser. The chosen observable is then composed with RxSchedulers.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY) and subscribed.

All of that logic is fine. The problem is the method names. It is unclear what d, n, g, a, r and b are supposed to mean. The sequence "clicks, throttle, subscribe" and "create, map, compose, subscribe" only becomes clear once you work out each name from how it is used.

The fix is a one-to-one rename, not a restructure. RxView.d becomes clicks, n becomes throttleFirst, and g becomes subscribe. Observable.a becomes Observable.create, and the lambda cast moves to Observable.OnSubscribe<String>; the cast has to stay, because otherwise create cannot infer String as the element type that the following map relies on. Each r becomes map, the two .a calls on the observable become compose, and .b becomes subscribe. I could also reshape the loading code, for example by pulling the three branches into a helper or adding onCompleted to the create lambdas. I will not do that here. Each source still only calls subscriber.onNext, and changing emission semantics would mix a behavioural change into what should be a pure readability fix. The throttle values, the DESTROY lifecycle binding and the scheduler transformer all stay exactly as they are.

The same naming problem probably appears in other activities as well: click bindings, greenDAO query builders, RecyclerView scroll listeners and lifecycle compose calls. Those need the same treatment so the project is consistent. I will check each of them separately rather than assume the mapping carries over. In particular, a single letter like a or g means different things on different receivers.

Afterwards the screen should compile against the published RxBinding and RxJava 1 APIs. A check should confirm the following. Tapping the left view closes the screen. Rapid taps on the right view produce only one result within the throttle window, and that result is RESULT_OK with the selected users. Each companyMode value still populates the list only when the result code is 1. Progress is hidden on success, on a non-1 code, and on error.